The audio cache service fixes its cache map's size at a bare literal, 1024, inside a field initializer. Nothing states what that size means or offers one place to change it. The file also carries lint noise: an unused timestamp local, a boolean named only "flag", redundant casts on parcelable extras, a throwaway alias for the download URL, and a literal 0 passed as the preferences mode. I want the cache size to have a single named default, and this noise cleaned up. Saving, loading, download, auto-play and not-found behaviour must stay exactly as it is today.

Right now the service builds its cache with `new AudioCacheMap(1024, removeListener)` as a field initializer. That number is the only statement of how large the cache is allowed to be. I want it to come from one named place, a `defaultCacheSize()` helper, so a reader can see it is a default and a future change has an obvious spot to touch. The helper runs during field initialization, before the service has a usable Context. It must therefore not reach for resources or preferences, and it should probably be static or at least context-free. Unless there is a deliberate reason to change the capacity, it should keep returning 1024 so the eviction behaviour through `removeListener` stays the same. I need to confirm whether the helper already exists and what it returns before relying on it.

The other edits are readability fixes that should not alter behaviour. Both `markFileNotFound` and `mergeAndDelete` open the "AudioCacheService" preferences with a literal 0. Replacing that with `Context.MODE_PRIVATE` names the intent, and since that constant is 0, the same file is read and written. The "notfound_" entries that `mergeAndDelete` uses to skip missing or already merged files stay compatible. In `saveCacheIfChanged`, the local `now` is computed and never used, so it goes.

In the SAVE_CACHE branch, `flag` holds the ONLY_IF_CHANGED extra. I'll rename it `onlyIfChanged` so the condition reads as what it is: save unless the caller asked for changed-only and nothing changed. The condition itself keeps its shape. The existing note that an empty `saveKey` is ignored by `startSaver` still holds.

The casts to `PendingIntent` on `getParcelableExtra` are redundant. In the download action the target variable is already typed `PendingIntent` and then cast again at the call to `startDownload`. In the two auto-play paths the generic return type is inferred from the assignment. Dropping the casts changes nothing at runtime. In the unbound-update path, `updateKey` is just an alias for `fromUrl`, so I'll pass `fromUrl` straight into the KEY extra. The extra's value is unchanged, and the null and empty guards around it still check `fromUrl` directly.

The same cleanup runs alongside in the column grid layout manager. A variable misleadingly called `density` actually holds a reference width, and an upper-case `DIFF` local breaks naming conventions. There is also a `View` alias of `recyclerView` whose removal frees the `View` import, and the bare 16 in the API-level check is better written as `Build.VERSION_CODES.JELLY_BEAN`. The once-only listener removal and the span-count search keep their logic.

Tests should pin down that nothing observable moves. A freshly created service's cache map should have the same capacity as before. A save request with ONLY_IF_CHANGED set and no pending changes should not save, while one without the extra should. A not-found mark written by `markFileNotFound` should still make `mergeAndDelete` skip that file. An unbound download completion should forward the source URL as the KEY extra to the updater, and auto-play should still fire the supplied PendingIntent once the file is downloaded.